The key mapping in GameCanvas uses raw hex numbers for the numeric keypad keys. That makes it hard to see which phone key drives which action. It should name the keypad keys in a readable way, and game controls should behave exactly as they do now.

mapKey folds keypad digits onto the same values as the directional keys. 0x32 joins -1, 0x34 joins -3, 0x38 joins -2, 0x35 joins -5 and -6 to give -6, and 0x36 joins -4. 0x33 maps to itself and -7 passes through. These hex values are the ASCII codes for the digits '2' through '8'. Canvas already defines them as the KEY_NUM constants, which GameCanvas inherits. Using KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 states the intent directly.

I keep the negative soft and direction codes as literals. Their meaning is device-specific and there is no matching constant, so naming them belongs in a separate change. The KEY_NUM constants equal the old literals, so every return value stays the same, including returning KEY_NUM3 for key 3. Other files probably hold the same magic numbers and still need a look. A test should check that each digit key still maps to the same value as before.